In the view model, the value read from the state's `session` field is stored in a local called `token` in several call paths: starting a direct call, acting on a direct call, opening a notification, and accepting terms. The API's `acceptLegalDocuments` also names its session parameter `token`. These values are full `OrbitaSession` objects, not raw token strings, so the names mislead anyone reading or calling this code. The naming should say what the value is, so these paths read the same as the underlying `rpc` call that receives it. Behaviour must not change.

In `startDirectCall`, `directCallAction`, `openNotification` and `acceptTerms`, each function reads `current.session` (or `_state.value.session`) and returns early when it is null. The result goes into a local named `token` and is passed on to the matching `api` method. The value is an `OrbitaSession`, and `acceptLegalDocuments` confirms this by declaring its first parameter as `token: OrbitaSession`. Someone reading `token` would expect a string or bearer credential and could easily pull something off the session twice, or pass the wrong thing. The name is the only problem. The early-return guards, the loading and notice handling, and the `acceptingTerms` gate all stay as they are.

I'll rename the locals to `session` and rename the API parameter from `token` to `session`, so the name matches the type all the way down to `rpc`. I could change only the locals, but `acceptTerms` calls `acceptLegalDocuments` with a named argument. If the parameter kept its old name, the call site would read `token = session`, which keeps the confusion in place. So I change the parameter and that named argument together. This is the one spot where the rename can break compilation. Any other caller of `acceptLegalDocuments` that uses `token =` would fail to build, so I still need to search the project for other named uses. The other `api` methods here take the session positionally, so their call sites are unaffected. I'll leave their parameter names for a separate look.

No runtime behaviour changes, so no new test is needed. The project compiling, plus any existing tests for these flows still passing, should be enough. A check that `acceptTerms` still sends the same server id and document ids would be a reasonable guard if one already exists.